The order-list adapters, including OngoingOrdersAdapter2, extend a base class that shows up under the unclear name q0. That hides the fact that they are diffing list adapters. I want them to extend the recognisable RecyclerView ListAdapter type by name, so the code is easier to read and maintain.

OngoingOrdersAdapter2 imports androidx.recyclerview.widget.q0 and extends it, the same as the wishlist, milestone, timeline and past-orders adapters. Elsewhere, MilestoneStatusAdapter calls super with a diff callback, which suggests q0 is RecyclerView's ListAdapter under an unclear name. I'm switching the import and the extends clause here to androidx.recyclerview.widget.ListAdapter. I'm not adding a local alias or wrapper, which would only add another indirection. The fields interaction, status and isPast stay as they are, and the binding logic is untouched.

This only works if ListAdapter resolves and provides the same constructor and overridable methods that this class relies on. That still needs a check, along with any @Override comments in this file that still name q0. Every other subclass, and any field typed q0, has to move together, otherwise assignments such as holder.adapter break. A compile of the module is the main test. It is worth adding a quick check that submitting a list still drives item counts and binds rows the same way.